The saved-stories gallery screen, which lists files from the "Status Saver" folder in two columns with the newest first, is written against short, unclear names: a base class called `j`, toolbar calls like `y`, `u().n` and `u().p`, an ad request type `d_2`, and an adapter refresh through `a.b()`. Nobody can tell what it does without looking elsewhere. I want it to use the ordinary AppCompat, RecyclerView and Mobile Ads names, matching the other screens being cleaned up. Its behaviour must stay exactly the same: toolbar, banner, grid contents and delayed refresh.

Right now `StatusGalery` extends `j` and sets up its toolbar with `y(this.toolbar)`, then `u().n(true)` and `u().p(false)`. It builds a banner request with `d_2.a_2` and `d_2`, adding a test device id and a fixed location. It fills an `ArrayList` of `LinkEntry` items, one per saved file, with a title, a URI and the absolute path stored in `path`. It hands that list to a `FileAdapter` and calls `galleryAdapter.a.b()`. Then it posts a `RefreshRunnable` after 2000 ms. The logic is fine. The trouble is only that the names hide what is happening, and the sibling screens (`StatusSaver`, `Gbshow`, `Whatsweb`, `ModActivity`) are moving to the readable API names in the same pass.

The mapping follows from how the calls are used, and the other screens confirm it. `j` is the AppCompat activity base, so the class extends `AppCompatActivity`. `y` is `setSupportActionBar` and `u()` is `getSupportActionBar()`. In this file `n(true)` matches `setDisplayHomeAsUpEnabled(true)` and `p(false)` matches `setDisplayShowTitleEnabled(false)`, the same pairing `StatusSaver` uses. `d_2.a_2` and `d_2` become `AdRequest.Builder` and `AdRequest`, so the `d_2` import goes and `AdRequest` is imported. `a.b()` on a RecyclerView adapter is the observable notifying observers, which is what `notifyDataSetChanged()` does. I am deliberately not rewriting the builder internals: `requestBuilder.a.d.add(...)`, `requestBuilder.a.k = location` and `requestBuilder.b()` stay as they are, and `e_2` stays imported. Renaming those would mean changing how the request is built, which is beyond a pure renaming and would drift from what the other screens do.

The `LinkEntry` field that holds the path is now `subtitle` instead of `path`, so the gallery writes the absolute path there. I still need to check `LinkEntry` and `FileAdapter` to confirm that `subtitle` is the field the adapter actually reads for that line, and that no other caller still writes `path`. `requireNonNull(getSupportActionBar())` keeps the existing null guard on the first call. The second call is unguarded, just as it is today.

A test should check the following:
- the up arrow shows and the title is hidden;
- the grid fills with one entry per file, newest first;
- each entry's secondary text is the file's absolute path;
- the banner request still carries the test device id and location;
- the delayed refresh still fires.